The fans detail screen code is hard to read because its local variables carry meaningless generic names such as "local", "localFansDetailInfo", "localMessage", "paramMessage", "l1" and "l2". Nothing tells the reader what each one holds: a placeholder module, a comment module, the loaded detail info or a layout container. Give these variables names that say what they hold, without changing behaviour, so the module-building and comment logic is easier to follow and review.

In the fragment, three methods build modules into a variable named "local". Two of them make a placeholder. One overwrites the last base slot with a type -1 module, or type 8 for the sofa case. The other appends a type 8 module after the message board title. The third, in the hot-comment loop, wraps each FeedBeanModel in a type 7 module. The same name for different roles hides what each list entry is for. I'll call the first two "placeholder" and the loop one "commentModule". The placeholder methods are not in a loop, so one name per method is fine.

The same habit appears in the comment listener ("localFansDetailModel"), the fetch runnable ("localFansDetailInfo", "localArrayList", "localMessage", "localException"), the handler's "paramMessage" and the producer view's "l1"/"l2". These get matching renames: model, detailInfo, modules, msg, e, horizontalProducers, verticalProducers. In the runnable, the new local "modules" should not clash with anything, since the field is always reached through this.fragment. Every name is method-local, so behaviour stays the same. That covers set() at baseModuleCount - 1, the add at mainModuleCount, and the catch paths. No new test is needed beyond checking that the code compiles and the existing screens behave as before.